When records are deleted, the instance manager removes them from its per-type index but leaves them in the index keyed by record id. A lookup by id can then still return a deleted record. Deleted records should disappear from both indexes so id-based lookups stay consistent.

The commit handler in RecordModelInstanceManager runs in a fixed order. Created records get their ids, side links are written into link fields, deletions are processed, and stored changes are committed last. In the deletion loop, each record from event.getRecordsDeleted() is removed from knownRecordsByType under its data type name. The comment there says deletions leave only the type index. recordByRecId keeps its entry, so anything resolving a record by its id after a delete probably still gets the stale object. The id map also keeps holding on to it.

The fix is to also remove record.getRecordId() from recordByRecId in the same loop. I don't want a separate cleanup pass, because the ordering comment implies deletions should be fully settled before field changes are committed. I'll update both the inline comment and the method's doc comment to say deletions leave both indexes.

One edge case still needs a look: a record deleted before it was ever assigned an id. Its getRecordId() may be null or a placeholder, and how recordByRecId handles removing that key should be checked. A test should delete a known record and assert that both the type-index lookup and the id lookup no longer return it.